The Bluetooth bed device rename dialog configures its input field with a bare literal 1 as the message type. Nobody reading the code can tell what kind of input that requests. The intent, plain text entry for the device name, should be obvious from the code without changing how the dialog behaves.

In updateName, BleBedMainActivity builds an EditAlertDialog with the title input_ble_name, prefilled with the trimmed connectName text, and calls setMsgType(1). EditAlertDialog's setMsgType probably passes the value straight to the edit field's input type, though I still need to check that. If it does, 1 matches Android's InputType.TYPE_CLASS_TEXT, so the literal means plain text input. I'll use the framework constant rather than define a local one. A local constant would duplicate something the SDK already names, and whoever reads setMsgType would still have to map it back to an input type.

Since TYPE_CLASS_TEXT equals 1, the value passed doesn't change. The keyboard, the prefilled name and the confirm handler all work as before. The only other edit is importing android.text.InputType. I'll check EditAlertDialog once to confirm it hands the value to setInputType and doesn't treat it as its own enum. If it does, the two codes happen to share the value 1 here but mean different things. No new test is needed beyond confirming the rename dialog still opens with a text keyboard and the current name prefilled.